The search keyword listener is an empty placeholder. Pages that need to learn which keyword was searched get nothing through the community's shared listener mechanism. They should be told the keyword, and whether the user typed it and hit search or picked it from suggestions, so they can react correctly.

Right now SearchKeywordListener is an empty class with no methods, so nothing can subscribe to keyword changes. The surrounding listener package now has a TypedListener interface, a ListenerType enum that already includes SEARCH_KEYWORD, and ListenerEvent, whose dispatch TopicDataManager calls on every live listener of matching type on the main thread. I am fitting the search listener into that pattern. It becomes an abstract class implementing TypedListener, with getType fixed to SEARCH_KEYWORD and one abstract onKeywordSet(keyword, actionSearch) method.

I am nesting the event class, SearchEvent, inside the listener rather than placing it in a separate notices holder like TopicNotices. It is the only event of this type and stays close to the callback it drives. Callers that used the old placeholder probably need updating, and that still needs a look. A test should check that a posted SearchEvent reaches only SEARCH_KEYWORD listeners, with both the keyword and the flag passed through unchanged.